Tapping a push notification for a message, an order or a saved-payment reminder should open MainActivity on the matching screen: the messages list, the alert screen, or the payment screen filled in from the saved payment. Today the handling of the notification extras goes wrong because the navigation host is not ready yet when they are handled.

MainActivity reads "notification_type" from the extras and, for each NotificationType, calls getNavController().navigate(...). The comment I am adding states the cause. The host's view does not exist yet when this code runs. So a lookup through the activity, which is probably Navigation.findNavController on the view, cannot find a controller, and the navigate call never happens. The fragment already exists even though its view does not. So I ask for the controller directly: I find the NavHostFragment by R.id.navHost in the support fragment manager and call getNavController() on it. I fetch it once, before the switch, and use it in all three cases. The destinations and arguments stay the same, including the saved payment id and fromSaved flag built through HomeFragmentDirections.

One catch: the cast assumes the fragment is registered under navHost at this point. I need to check that the layout defines it that way. Extras without a type still return early. I am not changing getNavController() for other callers.

PushTest covers this. It pushes all three kinds through BeeFirebaseMessagingService. It then taps each notification's content intent with Robolectric.buildActivity(...).setup(). For each tap it should check that the activity lands on the right destination, and for the reminder that saved payment 501 reaches the payment screen.